The period calendar history screen still uses the old names for the shared base activity and session API, so it falls out of step with the rest of the app. Other screens already use the current names. This screen still overrides the old lifecycle hook names. It still reaches the session helper through the nested accessor and reads the cycle length and period length through the old preference key holder. The screen should compile against the current base-class contract and session API without any change in what it shows.

Today this activity overrides `setupViews` and `getLayoutResId` from `BaseActivity`. In `onResume` it reads the cycle length and period length through `SessionManager2.AppUtilsInstance.getHelperInstance(activityContext)`, keyed by `PreferenceKey.M_CYCLE` and `PreferenceKey.DAYS_LAST_PERIOD`. The base activity contract is being renamed across the app. ProfileEditCommon, WeeklyCareActivityNewV2 and FeedBackActivity now override `initViews`, `getLayoutId` and `getStripData`. The key holder becomes `AppConfigKeys`, with `MCYCLE` in place of `M_CYCLE`, and some call sites now use `SessionManager2.getInstance(...)` directly. If this screen keeps the old names, its overrides won't match the base class and the build breaks.

I'll rename the two overrides to `initViews` and `getLayoutId`. `getStripData` already carries the new name. I'll switch the import to `AppConfigKeys` and read both values through `SessionManager2.getInstance(activityContext)`. ProfileEditCommon still goes through `helper.getHelperInstance`, so the older path clearly still exists. I'm choosing `getInstance` to match the Kotlin FeedBackActivity and the Java WeeklyCareActivityNewV2, which read profile fields that way.

The reads stay in `onResume` so that changes made elsewhere still apply on the next `onDateSelected`. I should confirm that `MCYCLE` and `DAYS_LAST_PERIOD` in `AppConfigKeys` map to the same stored preference names as the old keys. Otherwise existing users' values would come back as defaults. The sibling PeriodHistoryHandler is changing its imports as well. A test should pin down that after resuming, `cycleLength` and `periodLength` equal the values stored in the profile, and that the screen inflates `R.layout.activity_get_period_info`.